The gallery media item type is named `MediaItem2`. The name says nothing about what the type is: a photo or video row read from the device media store and shown in gallery grids and post attachments. It also suggests a second, competing version of some other item. Rename it to `GalleryMediaItem` across the photo picker, the gallery presenters, the post composer, the media store query helper and the Kotlin screens that import it. Behaviour must not change.

Several places pass `MediaItem2` around. `MediaStoreQuery.readMediaItem` builds one from a cursor row. `queryMedia` collects them and sorts them with `MediaItem2.DateTakenComparator`. `StickerCollectionPresenter` puts `MediaItem2.createPlaceholder()` in front on page 0. `PhotoUploadPresenter` forwards them to `SearchResultsView2.showResults`. This fragment appends each page to its `LinkedList` and handles clicks through `ItemClickListener<MediaItem2>`. `PostComposerPresenter` keeps them in a `SnapshotStateList`. Nothing here needs new behaviour; the problem is only the unclear name. I am renaming the class itself rather than adding a typealias or a subclass, so there is a single name everywhere. Kotlin callers import it as `MediaItem`, so their bodies stay as they are and only the import target changes.

Because this is a pure rename, every generic signature has to move together. That covers the `SearchResultsView2` and `GroupItemsView` interfaces, the `ResultCallback` type argument, the `Single` returned by `queryMediaAsync`, and this fragment's `showResults` and `onItemClick` overrides. Otherwise the overrides stop matching. Other users of the old name in files I haven't touched still need a look. The compiler will catch Java and Kotlin references, but I still need to search for reflective or string uses of the class name. The checks to keep are that position 0 is still the camera tile, that the page-0 placeholder is still prepended, and that results are still sorted by date taken.